copyStreamToFile in IOHelper only closes its streams when the copy succeeds. If a read or write fails partway, the output file handle and the origin stream stay open. Both streams should always be closed, because callers rely on the method to release the origin stream.

Right now copyStreamToFile opens a FileOutputStream on targetFile and loops reading from origin and writing the buffer until read returns nothing positive. Only after the loop does it close destinationStream and then origin. Everything sits inside one try whose catch just prints the stack trace. So any exception from the FileOutputStream constructor, origin.read or write skips both close calls and leaks the handles. The Javadoc even admits origin is closed only "on success".

I'll keep the outer catch as it is, since the method promises never to rethrow, and wrap the copy in an inner try/finally. destinationStream starts as null so the finally can tell whether it was ever opened. That matters when the constructor itself throws, for example if the target directory is missing. The closes go in a nested try/finally so that origin.close() still runs even if closing the destination throws. I'm not switching to try-with-resources: it would not close origin unless origin were declared in it too, and it changes the structure more than this needs. The Javadoc should then say the origin is closed "when done". A test should feed a stream that throws midway, or a target that can't be opened, and check that origin was closed in both cases.